When a builder merges another schema message, a maximum, minimum or multiple_of of -0.0 in the source is treated as unset and dropped, even though serialization writes -0.0. Merging should carry -0.0 over like any other explicitly set value, so that merging and serialization agree.

Right now mergeFrom copies maximum, minimum and multiple_of only when `other.getX() != 0D`. Because -0.0 == 0.0 in Java, a -0.0 in the source is skipped. The existing comments admit writeTo still serializes -0.0. So merging and serializing give different results for the same message. NaN already passes the check and is copied, so -0.0 is the only odd case. The fix is to test the bit pattern instead of numeric equality. `Double.doubleToRawLongBits(x) != 0` is false only for positive zero. It is true for -0.0 and for every NaN encoding. The raw form is enough here because the only question is whether the bits are all zero, and canonicalizing NaN makes no difference to that.

The same pattern appears in several sibling message builders, including Header and QueryParameterSubSchema. I should update all of them together so their behavior matches. The comments describing the old skip also have to go, since they will no longer be true. The boolean exclusive_* checks stay as they are. A test should merge a message whose maximum, minimum and multiple_of are -0.0 into a builder that already holds nonzero values. It should then check that the results are -0.0 by bit pattern, not by `==`. It should also check that +0.0 still leaves the builder's values untouched.